The remote control screen leaks work after the user leaves it. A delayed ad check is scheduled 4 s after every resume, and it can still fire after the screen has been paused or closed. Each resume also builds a fresh Facebook interstitial, and the previous one is never released, and neither is the last one when the screen is destroyed. Leaving the screen should stop the pending ad check and release the ad objects it owns, so nothing outlives the screen.

Right now onResume() calls loadFBInterstitialAd() and then handler.postDelayed(runnable, 4000). loadFBInterstitialAd() overwrites interstitialAdFB with a new InterstitialAd each time and never calls destroy() on the old one. Nothing cancels the posted runnable. If the user backs out or switches apps within those 4 s, showFBInterstitial() can still run and try to show an ad over a screen that is no longer in front. Every resume cycle also leaves an ad instance holding the activity and its listener, and the final instance survives onDestroy.

I'll put handler.removeCallbacks(runnable) in onPause, because onPause pairs with the onResume that posts it. That covers both leaving the screen and going to the background, and the next resume posts it again anyway. Inside loadFBInterstitialAd I destroy any existing interstitialAdFB before creating a new one. I also override onDestroy to destroy the last one, with a null check in case no resume ever happened. The runnable's doc comment and the loader's comment need to reflect the new behaviour. The related screens get similar lifetime fixes: a single queue stopped on destroy, and a shared image loader. A test should check that pausing within 4 s of a resume never shows an ad. It should also check that repeated resumes call destroy on each replaced ad, and that destroy runs once more on teardown.